The topic report screen has moved out of the old biz2 topics package into the time circle topic module. The diary detail screen still points at the old location and uses the old entry point and the old user-id helper. It needs to follow the relocated screen and the current login-user lookup so that the "report" action and the author check keep building and working.

The diary detail activity imports ReportTopicActivity from com.lorretix.apps.biz2.topics.topicdetails. When the report button (R.id.btn_jubao) is tapped and the network is connected, it calls ReportTopicActivity.start(this, "journal_id", diaryId). Further down it gets the viewer's id through getUserId_2() and compares it with the author's enc_user_id to decide whether the viewer is the author. The report screen now lives under com.lorretix.apps.time.circle.topic.topicdetails, and its launcher is probably named startReport. getUserId_2 is probably being phased out in favour of getLoginUserId. If so, this file would no longer compile against the relocated class.

I am only repointing the import, switching to startReport with the same arguments ("journal_id" and diaryId), and reading the user id through getLoginUserId. I am not adding a local wrapper, because it would only hide the move. The offline branch that shows network_error stays as it is. I still need to check that startReport accepts a context, a key string and the id in that order, and that getLoginUserId returns the same form of id that the author comparison expects. A test should confirm that tapping report opens the relocated screen with journal_id set, and that the author or non-author flag still comes out correctly.